In the discussion reply list, avatars show up next to the wrong replies when scrolling. A reply whose author has no usable image keeps the picture left over from an earlier reply in that row. Each reply should show only its own author's avatar, or none at all.

In DiscussionReplyAdapter's convert, the replyIcon view is set only when bean.getIMG_PATH() is non-null and non-empty. In that case, if VerifyTool.IsUrl is true, ImageLoader2.displayImage loads it into the CircleImageView. Holders get recycled, so when a later bean has a null or empty path, nothing touches the view. It keeps whatever the previous bound item left there. The same probably happens in any branch after the URL check that doesn't set an image. That stale state is the bug.

The simplest fix is to clear the image at the start of every bind with holder.setImageDrawable(R.id.replyIcon, null) before the conditional. Each branch then starts from a blank view. An alternative is adding else branches everywhere, but that is easy to miss as branches grow. A placeholder drawable might look nicer, but clearing matches the current look when no image exists. There is one async edge case: a slow load from a previous bind could still land late. That depends on ImageLoader2's request tracking and needs a look. A test should bind an item with an avatar and then one without to the same holder, and check that replyIcon ends up with a null drawable.